The forecast code in the weather screen and several helpers elsewhere are hard to read because of leftover placeholder names. Each forecast row in the weather fragment reads its day's entry into a local called `bean1`, even though rows two to four hold the second, third and fourth days. The drawable helper and a few scanner locals carry arbitrary numbered names too. I want these names to say what the values are, so the forecast rows and helper calls can be read at a glance. What the app shows and does must not change.

In the weather fragment, the response handler fills up to four forecast rows. Each row is guarded by a size check on `bean.forecastResult.weatherForecast`, from `>= 1` up to `>= 4`, and each takes the entry at index 0 to 3. In every block that entry goes into a local named `bean1`. From it the block reads `date`, `nightTemp`, `dayTemp` and `dayWeather`, and in the fourth row also `week` for `tvDay4Week`. A reader meeting `bean1` in the block for index 3 has to look back to see that it is the fourth day and not the first. The name reads like a counter, and it misleads once there is more than one such block.

The fix I am making is a rename only. Every `bean1` becomes `dayForecast`, which is the single day's forecast entry each block works with. I use the same name in all four blocks and do not number it per row. Each declaration lives inside its own `if` body, so the names cannot clash. A shared name also makes the four blocks easier to compare line by line. I also considered folding the four near-identical blocks into one loop over row views. That would change structure, and it would have to keep the fourth row's extra week label, so I am leaving it for another change. This pass should carry no risk.

All other parts of each block stay as they are. The index, the size guards, `date.substring(5)`, the temperature strings with the `°` suffix, and the `getWeatherIcon(...)` lookup passed to `resources.getDrawable` keep the same reads in the same order. The stray spacing inside some string templates, such as `"${ dayForecast.nightTemp}°"`, only loses the old name. The `substring(5)` call still throws on a date shorter than five characters, as the existing comment warns. That is a real problem, but a separate one, and it deserves its own look.

The same cleanup reaches other files. `DrawableLoader.getDrawable2` is renamed to `getDrawable`. Inside it I return directly from each version branch rather than going through throwaway locals. Every caller has to follow the rename: the tab icons in `MainActivity`, the system cache icon in `SystemCacheScanner`, and the group icons in `JunkScanner`. I still need to search the project for any other `getDrawable2` caller. In `SystemCacheScanner` the `packageManager2` local goes away in favour of `packageManager`. Before relying on that, I need to confirm that `packageManager` in that scope resolves to an object on which `freeStorageAndNotify` can be found by reflection. In `JunkScanner` I drop redundant casts and the fully qualified `kotlin.collections.CollectionsKt` prefix. Dropping that prefix only works if the unqualified `CollectionsKt` there resolves to the same class, and that needs checking.

For edge cases on the weather side, the size guards are untouched, so an empty or short forecast list still shows only the rows it can fill. The comment above the second row notes that entries after the fourth are ignored, and that stays true. In the drawable helper, both branches still choose by `Build.VERSION.SDK_INT` against `LOLLIPOP`, with a null theme on newer versions.

A test should pin down that nothing visible changes. Given a forecast list of four entries, the date, night and day temperature, weather text and icon in each row should match the entry at that row's index, and the fourth row's week label should match its `week`. Given lists of zero to three entries, the right rows should show and the rest should take their else branches. For the helper, resolving one known drawable id should give the same result as before. A build that compiles every caller is the main guard against a missed rename.